The edit-status enum lives in several places: this base view uses `types.EditStatus`, the activities import `mode.EditStatus`, one subclass uses a widget `ViewStatus`, and `InformItemView` uses `PhoneContactTypes.EditStatus`. Overrides and callers don't line up. All of them should share one VIEW/EDIT/EMPTY status type so the views and screens agree.

`BaseShopBasicInfoView` currently keeps a public `status` field typed as `types.EditStatus`. `setStatus` stores it before calling the `onStatusChanged` hook, and the hook's default body is empty. `OnlineConsultationView` overrides the hook with a parameter of `com.baidu.merchantshop.shopinfo.widget.ViewStatus`. Because that is a different type, it is an overload rather than an override. Its `@Override` should then fail to compile, or at least the base `setStatus` would never reach its toggle logic. The activities import `mode.EditStatus`, and `InformItemView` compares against `PhoneContactTypes.EditStatus`. I'm putting a single `EditStatus` enum (VIEW, EDIT, EMPTY) in a new `constants` package and pointing every signature at it. I'm not picking one of the existing homes for it, because each of them belongs to just one screen or widget.

In this file, that means retyping the `status` field, `setStatus`, and `onStatusChanged`. The store-then-hook order stays as it is. The subclass override has to match exactly, including the `VIEW != status` check. `InformItemView` also moves `InformType` to `constants` and relies on its `code` field, so that enum must carry `code`; I still need to check this. The old `za.l_2`/`za.m_2` annotations are unclear and get replaced with JetBrains ones. A test should set each status on `OnlineConsultationView` and assert that the toggle is enabled only when the status is not VIEW.